The quantity picker's change callback and accessor go by different names in different places. This price listener uses onQuantityChanged and getNumber, while other callers use other names. With those mismatches the detail page's live total won't build or update. The quantity callbacks should share one consistent naming.

This listener implements RangeChangeCallback. When the quantity changes, it rebuilds the total price text from the item's price symbol and the picker's quantity times WeShopDetailPageView.getUnitPrice. It rereads the quantity from the picker rather than trusting the argument, and today it does that through getNumber. The callback method is named onQuantityChanged. The order-submit listener is being moved to onValueChanged, and the add-to-cart and expand-toggle code now read getQuantityPicker(...).getCount(). So this class probably no longer matches the interface or MyRange, and it won't compile until it follows the same names.

I'll rename the override to onValueChanged and call getCount on the picker. The reread-from-picker behaviour stays as it is, so the displayed total still reflects the picker's own value. I still need to check that RangeChangeCallback and MyRange declare exactly these names. A test should pin down that changing the picker's count updates the total view to the symbol followed by count times unit price.